Screen transitions assign raw integers such as 503 to GameCanvas.screenState. A reader has to guess what each value means, and a mistyped number compiles without complaint. Every screen, this gameplay screen included, should refer to the menu state by a readable name that one shared place defines.

When the player leaves a level, GameplayScreen calls game.renderer.loadMenu() and then sets GameCanvas.screenState to the bare literal 503. It does this in three places: the exit path that also resets selectedIndex for non-touch devices, and two branches that clear resumed, one of which logs "collide handle". The same 503 appears in other screens, and -7, 1 and 2 are compared elsewhere. Nothing ties these numbers together, so renumbering a state or reading the flow means hunting for literals.

I will use named constants that the main FruitCrushSaga class holds, since every screen already reaches it. Here that means STATE_MENU in all three spots. Defining the constants locally in each class would scatter them again. The value must stay 503, so behaviour does not change. The switch cases on key codes such as -7 are key codes, not states, and stay as they are. A test only needs to confirm that exiting still leads to the menu state.